On the public IOU detail screen, the toolbar menu (cancel for a non-lender, report for a lender) is added straight into the menu each time the detail response is handled. That duplicates items when data reloads and can fail if the menu does not exist yet. The right menu should appear once, reliably, based on whether the user is the lender.

Right now onCreateOptionsMenu only stores the Menu reference and returns true. The inflation happens later, in the response handling. When is_lender is 0 it inflates iou_no_lender_cancel into the stored menu, and when it is 1 it inflates iou_no_lender_report. If the response comes back before the options menu is created, menu is probably still null. If the response is handled more than once, the same items are inflated again and stack up.

I'll move the decision into onCreateOptionsMenu. It inflates the cancel or report menu only when iousResponse is non-null, choosing by is_lender. The response branches then just call invalidateOptionsMenu(), so the system rebuilds the menu from a fresh Menu each time. That fixes both the timing problem and the duplication. While iousResponse is still null, no menu items show. This is the same approach as the related changes in IouDetailHaveLender_103_Activity and PublicDetailActivity. A test should load the detail twice and confirm exactly one cancel item for a non-lender and one report item for a lender. It should also confirm that no items show before the data arrives.